The measurement interface that many helper classes implement is called a1_2, which says nothing about what it is for. Its only visible member, zza_2, hands back a value. It should carry a descriptive name, so readers of classes like o_2 can tell what the contract means.

Right now o_2 declares fu0, po2, a1_2 and h_2<Any> as supertypes, and a1_2 is imported from com.google.android.gms.measurement.internal. The implementers I know of all override zza_2 to return a value. For example, BytesEscaper, ReportHelper and FileRenamer each fetch a z9_2 from v9_2.c and return the result of one accessor. That makes "ValueSource" a fitting name. I could add a typealias or a wrapper interface instead, but that leaves two names for one contract. A straight rename keeps a single name and changes no behaviour.

The rename has to reach every implementer in Kotlin and Java. That covers the import and the supertype list in o_2, CommonUtils, InstallTracker, ParcelWriter, VideoReportPlayerUtils and the rest, and the fully qualified supertype in HmacKeyParser. The interface declaration itself also needs renaming. Any remaining references, such as casts or call sites holding the type, still need a look. A compile of the whole project is the main check. A test could assert that each implementer is still an instance of ValueSource and that zza_2 returns the same value as before.